Activity request codes in the inspect screens are bare integers such as 401, 402, 403 and 404. Each is written separately at the call that opens a screen and again in the result handling. This makes collisions easy and the intent hard to read. Every inspect screen should use one shared, named set of request codes, so that the launch and the result matching always agree.

In ReservationInspectActivity the accompany tag opens the React Native ChooseDepOrStaffView screen with ARouter, using request code 401. onActivityResult then matches the literal 401 to parse the "resultData" JSON. EditInspectActivity repeats the same 401 for the same staff chooser. ReservationDetailActivity uses 402, 403 and 404 for editing a reservation, cancelling a reservation and relating an inspection. Nothing ties these values together. If someone changes the number in one place and not the other, the result is silently dropped. If two screens pick the same number for different purposes, that also goes unnoticed.

I'll use the shared RouterManager.InspectRouter object in core and refer to SELECT_STAFF in both the navigation call and the when branch. A per-activity companion constant is another option, and EditInspectActivity already keeps CHOOSE_IMAGE_CODE that way. But the staff chooser is shared across activities, so the constant belongs in the core router. SELECT_STAFF does not have to be a compile-time const for the when branch to keep working. I should check that its value does not clash with other codes, such as the image chooser's, in the same activity. The comment that still says 401 needs updating. A test should confirm that choosing staff still adds accompany tags.